The OTP verification flow identifies its mode with bare integers: 10 for verifying a first phone number, 11 for changing the number, and 12 for the forgot-PIN path. These magic numbers appear in several places in the OTP verification screen and in the phone entry screen that launches it. Someone reading the code cannot tell what each value means without tracing the callers, and a typo would silently send the user down the wrong path. I want these modes named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now `VerifyOtpActivity` branches on `otpType` as a raw integer in four places. In `onOtpVerified`, 10 logs `OTP_FIRSTNUMBER` and goes to active PIN, 11 logs `CHANGENUMBER_SUCCESS`, updates the session and goes to the dashboard, and 12 logs `OTP_FORGOTPIN` and calls `gotoActivePin(7)`. The lost-phone link is visible only when the type equals 12. `MainParams` is built with `isVerifyPhone`, `isChangePhone` and `isForgotPin` from the same three comparisons. `logOtpTypeEvent` picks the analytics page name from the same three values. `VerifyPhoneActivity` produces the value by passing `if (isChangePhone == true) 11 else 10`.

The problem is that the meaning of 10, 11 and 12 lives only in comments, such as "An otpType other than 10, 11 or 12 does nothing", and in the reader's head. The producer and the consumer are in separate activities, so nothing ties them to the same meaning. I want a single definition both sides import. Because it has to be shared across these screens, I'm putting it in the domain entity package next to `MainParams` and `AnalyticEvent`, as an `OtpConstants` object with `VERIFY_PHONE`, `CHANGE_PHONE` and `FORGOT_PIN`.

An enum or sealed class would be more type-safe. But `otpType` is an Int that probably travels through an intent extra, and `gotoActivePin(7)` shows that other screens use the same integer-code style. Switching to an enum would mean changing the navigation contract and how the extra is serialized, which is more than this cleanup needs. Using `const val` Ints keeps the values identical, keeps the `when` branches working as constant patterns, and leaves the wire format alone. The `7` passed to `gotoActivePin` belongs to a different code space, so I'm leaving it as it is.

The constants must hold exactly 10, 11 and 12. Any other value still falls through both `when` blocks without matching and sets all three `MainParams` flags to false, and that stays the same. The comments that mention "otpType 12" and "10, 11 or 12" remain accurate, but they could later refer to the names. I should also search the project for other places that start this activity with a literal, such as a forgot-PIN entry point passing 12. If any exist, they should switch to `OtpConstants.FORGOT_PIN` so every producer goes through the names. I haven't confirmed where that caller is yet.

A small unit test should pin the constant values to 10, 11 and 12 so a later edit can't quietly renumber them. If there is an existing test for the presenter or the params builder, I'd check that each named type maps to the matching `MainParams` flag and to the right analytics page in `logOtpTypeEvent`.